The helper that the media bridge and the view-tracking code use to dispatch work is called MainThreadPoster, yet most calls go through its runOffMain method, and it also offers runOnMain and postToBackground. The name says "posts to the main thread" while the calls say the opposite, so anyone reading a listener wrapper has to stop and check which thread the callback lands on. Please give the helper a name that fits what it does, which is running tasks on or off the main thread. Dispatch behaviour must not change.

Today each MediaHooks listener that MediaWebBridge installs forwards its callback through MainThreadPoster.runOffMain inside a BaseTask whose perform calls the caller's listener. There are six of these: completion, click, error, prepared, buffering update and touch. The same helper is also used across the view-tracking side, in ViewRegistry, ViewTracker, the FlushTask family, FrameScanCallback, and the numbered MediaWebBridge inner classes, sometimes through runOnMain or postToBackground. So the helper runs work on the main thread, off it, and on a background queue. The class name only describes one of those cases, and most call sites use a different one.

The problem is only naming, not behaviour. I plan to rename the class to TaskRunner and keep its method names. That way runOffMain, runOnMain and postToBackground still read clearly at every call site. The other option is a thin MainThreadPoster that delegates to the new class, but that keeps two names for one thing. The helper seems to be internal to this package, so probably no outside caller needs the old name. A clean rename of every caller is simpler than keeping a compatibility shim.

Behaviour has to stay exactly as it is. The wrappers keep the same shape. The error and touch wrappers still return their boolean from the outer hook, and the forwarded call still happens later in the task, so this change does not touch that timing. The rename has to reach every reference in one step, or the build breaks. That includes the ViewRegistry register and unregister tasks, the ViewTracker scheduleFlush, flush, register and unregister methods, FlushTaskActivity, FlushTaskActivityResume, FlushTaskDetach and FrameScanCallback, along with the class itself. I also still need to search for references in files I'm not touching here.

For verification, I mainly need a clean compile and a search showing no MainThreadPoster references remain. A useful test fires each of the six MediaHooks callbacks and checks that the caller's listener is still called with the same source, player or view, and event arguments. It should also check that the call still comes through the off-main path, as before.